When an image URI is malformed, the network image fetch handles it through a broad catch-all that inspects the exception's type and rethrows anything else. I want that path to handle only the bad-URL case directly, so the error handling is clear and type-checked, with behaviour unchanged.

Right now the fetch's try block catches every Exception. If the exception is not a MalformedURLException, it rethrows it. If it is, it logs "Bad uri" through Logger2.error and calls super.finish(null, true). The comment explains why: url() throws MalformedURLException without declaring it. Java will not compile a catch of a checked exception that the try block cannot throw, so the code catches the supertype and then filters by hand. That hides the real contract and makes the catch look broader than it is.

I will catch MalformedURLException directly and drop the instanceof check and the rethrow. For this to compile, url() probably has to declare the exception, so that signature and any other callers need a look. The logging and finish(null, true) stay the same. Runtime exceptions from the request setup were rethrown before and will now simply go uncaught, so nothing new is swallowed. A test should confirm two things. A malformed URI must finish with a null result and not throw. A different failure in that block must still propagate.